When I pick a photo from the gallery that the camera stored turned (with an EXIF orientation tag, as many phones do), the editor opens it sideways. The photo should open upright in the editor, the way the gallery shows it. Right now users have to live with a turned image, because the editor offers no way to straighten it.

Today the gallery branch of the activity result copies the picked stream byte for byte into HelperClass.SavedImage_temp, so format and size are kept. The camera branch compresses the thumbnail as JPEG. EditActivity then decodes that temp file, apparently without consulting EXIF orientation, so a JPEG whose pixels are stored turned with a rotate tag shows sideways. The fix belongs right after the file is written. I read the rotation with ExifUtils.getExifRotation. If it is non-zero, I decode the file sampled to the screen with HelperClass.resizeBitmap, the way EditActivity does, rotate it with a Matrix, and write it back over the same path as JPEG at quality 100. Baking the rotation into the pixels means every later reader gets an upright image without learning about EXIF. The rewritten JPEG carries no orientation tag, so nothing turns it twice.

The trade-off is that a turned photo loses its original format and full resolution. An unturned one is still copied untouched, since the rotation check is zero for it, and I note that in the copy comment. Failures fall into the existing catch and return.

A Robolectric test should cover this. It writes a 30 by 20 JPEG with ROTATE_90 and a white top-left pixel, and serves it through a content URI. It then checks that EditActivity's bitmap is 20 wide and 30 tall, with the white pixel now at the top right.